The artist-side test helpers are a problem for the rest of the suite. Some of them are not specific to the artist at all: opening a started screen while keeping its controller, clicking whatever view shows a given text, and sending an API call as another user such as the customer. Other test classes need these too. The helper that logs in as the artist and lands on the artist's home screen also has a bare, generic name, which is ambiguous once other roles have home screens of their own. The artist tests must behave exactly as before.

ArtistTestBase extends AppTestBase and holds everything the artist job tests use. home() logs in with ARTIST and PASSWORD and returns the next ArtistClientActivity. open() keeps the ActivityController of the next started screen so a test can leave it and come back. clickText() walks the decor view for a TextView with matching text and climbs to the nearest clickable parent. post() builds access_token plus field pairs and sends them through ConnectionUtils.sendPost to act as another user's app. Only home() is really about the artist. The rest are generic and are probably wanted by other role suites, so they belong in the shared base.

I plan to move open, clickText with its private find, and post up into AppTestBase, keeping their behaviour. Then I drop the imports in ArtistTestBase that only they used: ConnectionUtils, ArrayList, List, NameValuePair, BasicNameValuePair, JSONObject and Robolectric. Imports that remaining code still needs, such as ActivityController, stay. I rename home() to artistHome(). Once shared helpers live on a common base, a bare home() on one subclass reads as if it were general, and it could collide if the base or a sibling base defines a home screen for its own role. Keeping the artist code in place and just giving it a distinct name is simpler than parameterising one home() by role, because each role lands on a different activity type.

In ArtistJobsTest, every home() call becomes artistHome(). That covers the tile test and the works, orders, profile and settings jobs. The calls to open and post keep compiling because the inherited helpers keep their names and signatures. Any other subclass of ArtistTestBase that calls home() still needs a look. So does AppTestBase: it must not already declare a different open, post or clickText that would conflict.

No new test is needed. The existing artist job tests should pass unchanged, and that shows the moved helpers still behave the same. The orders job matters most, because there the customer places an order through post and the artist then sees it.